The settings screen opens the account-deletion popup through a helper named `d_2`, whose name says nothing about what it does. Other screens call the same helper. The call should go through a clearly named popup builder so readers understand it, and the screen's behaviour must stay the same.

Today SettingActivity imports `com.lb.basemodel.extension.d_2`. Tapping `idRlDestoryAcount` runs `d_2.d(this).asCustom(LogOffPop(this) { finish() }).show()`. The name `d_2.d` does not say that it returns a popup builder. The same unclear helper also appears in the history adapter, MineFragment and NewHomeCateFragment, next to other unclear names like `c_2` and `q_2`. The base module now exposes `XPopupExtensions.builder`, and the other call sites are being switched to it together with this one.

In this file I only change the import and that one call. `LogOffPop`, its finish callback, `asCustom` and `show` stay exactly as they are. I use the new builder instead of keeping a local alias, so every screen reads the same way. Once the other modules move over, I still need to check that nothing else imports `d_2`. A test should confirm that tapping the deletion row still shows `LogOffPop`, and that the pop's callback still closes the activity.